Pulling to refresh the Taobao goods list, and the goods-by-name list, pushes the page counter forward each time. After one or more refreshes the "load more" footer and the next page no longer match what is on screen. A refresh should show page one, and paging should continue from there.

In the fragment's refresh callback, the code parses `pageCount` and decides whether to add the footer by comparing it with `mCurPage`. It then rebuilds `arraylist`, bumps `mCurPage` and installs a new adapter. The data that comes back is the first page, but `mCurPage` is never reset and still gets incremented. After a few refreshes, or after some "load more" calls followed by a refresh, the counter is ahead of the list. The footer test against `pageCount` then gives the wrong answer, and later page requests probably skip pages. `TaoByNameActivity` has the same pattern with `mCurPage = 1 + mCurPage`.

I'll set `mCurPage = 1` before the footer check and drop the increment in both places. Just removing the increment isn't enough, because earlier paging may already have moved the counter. With the reset, a `pageCount` of 1 means no footer is added. I still need to check that the load-more path advances `mCurPage` before it requests the next page. If it instead relied on refresh leaving the counter at 2, it would fetch page one again. A test should refresh several times and then load more. It should confirm that page two is requested, and that no footer appears when there is only one page.